The status history loader in StatusActivity keeps the split lines of the saved file in an array named `foo`, which says nothing about what it holds. Other vague names nearby have the same problem. These placeholder names should become descriptive ones so the parsing reads clearly, with behaviour left exactly as it is.

Right now the history loader splits the result of `loadFile()` on newlines into `foo`. It skips the whole history when the first element is empty, which is what an empty file produces. For every other entry, a line containing a slash is split on "/", and the first two parts go into `history_status` and `history_status_type`. A line without a slash is added as-is, with type "n". The name `foo` hides the fact that these are file lines, so I'm renaming it to `lines`. It's a pure rename: no logic changes, and the comments about the empty file and the slash format stay correct.

The same cleanup applies elsewhere. `TAres` in FolderView becomes `folderListResult`, and `mProcessMap` in both upload activities becomes `mPendingFiles`, since it is a queue of files and not a map. Each name has to change at every use, including the comment that mentions `TAres`. Tests should confirm that history parsing still gives the same name/type pairs for "a.jpg/p", for a line with no slash, and for an empty file.